On the scrollable EEG graph, scrolling back through history updates the time labels and attention lines, but the band and meditation curves keep showing whatever was last drawn, so they do not match the window on screen. Graphs fed only attention values can also break when a past point is tapped with the data board visible, because the band and meditation history is shorter than the time history. Each x-axis time label is also drawn one point away from its own tick line. Scrolled views should show the bands and meditation of that exact window, and the labels should sit on their ticks.

When the graph scrolls, `setEeggraphData(position)` fills the 120 display slots backwards from `position`. It fills only `xTimes`, `attCh1` and `attCh2`. The band arrays `dvalues1`/`dvalues2` and the meditation arrays `medCh1`/`medCh2` keep what the live path last put there. That is why the band and meditation curves on a scrolled-back view belong to the newest data and not to the window shown. The fix is to refill them in the same loop from `ch1EegDataList`/`ch2EegDataList` and `ch1MedList`/`ch2MedList` at the same `current` index.

That only works if every history list is exactly as long as `times`. The attention-only paths (the three-argument `setValue`, and the `EEGGRAPH` branch that appends `a1`, `a2` and `time`) grow `times` and the attention lists but not the band or meditation lists. After one such sample, indexing by `current` would point at the wrong entry or go out of range. That is probably also why tapping a point with the data board shown can fail on attention-only graphs. I could clamp the index or skip missing entries during the refill, but that hides the misalignment instead of fixing it. Instead, each of these paths appends a zero band entry of nine values (`Collections.nCopies(9, 0f)`) and a zero meditation value per channel. The lists are only read, so the immutable list should be fine, though anything that might mutate an entry later still needs a look. The 120 padding entries at the front probably go through one of these paths, so they get padded too.

The band values must come out the same way the live path draws them: each of the eight bands as a percentage of entry 8. I divide by entry 8 only when it is greater than zero and use 0 otherwise. That covers the zero-padded entries, and it covers real samples whose total is zero, with no NaN or infinity.

In the x-axis drawing, the tick path starts at `lineStart`, but the label text is drawn at `lineEnd`. Drawing the text at `lineStart` puts each label on its own tick.

A test should feed 130 full samples whose first band is the sample number, with a total of 200 and meditation equal to the sample number, then scroll to history index 240. That index is probably sample 120, after the padding. It should then check that the last delta slot is 60 and the last meditation slot is 120. A second test should feed only attention samples, turn the data board on, tap near the newest point and draw, without an exception.